When a batch of parameters is added to the config model and one of them has a name that is already taken, the error is reported, but the parameter that was already in the model gets replaced and is then dropped during rollback. The model silently loses a good parameter. Also, if registering a parameter's relations or mapping it to a value source fails, the half-added batch stays in the model. I want a failed addParam to leave the model exactly as it was, and to always report the problem as a ConfigModelException.

Today addParam walks the batch. For a name already in `parameters` it logs and records a ConfigModelException in `ce`, then still calls `parameters.put`. That overwrites the existing entry. The rollback at the end calls `parameters.remove(p.getName())` for every parameter in the batch, so the original parameter under that name is removed as well. Later, each parameter gets `setConfigModel`, relation registration when it has relation describers, and `mapping.map` when a mapping exists. None of that is guarded. A failure there, probably a ProxyException from building a delegated converter's proxy or some runtime error, escapes before the rollback block runs, and the batch stays in the map.

For duplicates I skip the put with `continue`, so the existing entry is never touched. For rollback I use the two-argument `remove(name, p)`, so only entries that map to this batch's own objects are removed. That also handles a name repeated inside one batch: the first instance was stored and gets removed, and the second was never stored, so its remove does nothing. I considered removing only the parameters I actually put, but the conditional remove is simpler and needs no extra bookkeeping. Registration and mapping go inside a try that catches ProxyException and RuntimeException, logs the error, and wraps it in `ce`. The existing rollback path then handles it like the duplicate case.

Some details still need care. `ce` keeps only the last failure. Work already done, such as `relations.registerParameter` or a finished `mapping.map` for earlier parameters, is not undone by removing names from the map, so that probably needs a look. I also need to check whether the batch relations run is skipped when `ce` is set. Tests should pin down that a duplicate add throws ConfigModelException and leaves the original instance retrievable, and that a failing relation proxy or mapping rolls back the whole batch.